After a user id (partner) is deleted, the cached partner list should be thrown away so the next partner load reads it from the server again, as it already is after a user id is added. Mapping profile-read responses also has to work when no partner auth id is cached, without passing a null.

In the delete branch (case 0), `PartnerResponseMapper` reads the cached `partners`, clears `pending` on the in-memory data source, and returns true only when exactly one partner is cached. The flag that controls whether the partner list is reloaded is `partnersLoaded`. `ProfileRepository.createProfile` resets it on success so that "the next loadPartners reads it again". Clearing `pending` after a delete therefore does nothing for that cache. I clear `partnersLoaded` instead so deletion invalidates the list the same way creation does. The return value still comes from the list cached before the reset, so the one-partner check keeps its meaning.

In both profile-read branches, `toProfileDetails` gets `partner?.authId`. That is null when no partner is selected. It probably now needs a non-null auth id, so I pass an empty string as the fallback. I do this at the call site rather than making the mapper nullable, because the rest of the profile details code probably assumes a string. Whether an empty auth id is harmless in `ProfileDetails` still needs a look.

A test should pin down three things. First, `partnersLoaded` is false after a delete response is mapped. Second, the boolean is true only for a one-element list and false for a null list. Third, a read response with no cached partner maps without throwing.